The Fujitsu air-conditioner command builder writes the wrong value into the mode byte (data byte 3, index 18) of the transmitted frame. It sends the mode's position in the enum list, not the protocol code each mode is declared with. The unit therefore receives incorrect mode values. The frame should carry each mode's declared code so the selected mode actually takes effect.

Right now dataByte[18] is set to MODE.values()[mode].ordinal(). Since mode must already be between 0 and 5 to index the enum, that expression just gives back mode itself. The comment above even says that byte 18 "ends up equal to mode itself." Each MODE constant probably declares its own protocol value, and that is what the remote frame needs. The ordinal only matches it by accident of declaration order, which is fragile and probably wrong for some modes. So I'll read the code through getCode() on the selected constant. I need to confirm that accessor exists on MODE and returns an int.

The mode range still holds: values outside 0 to 5 still throw on the array lookup, so I'm not changing that. I'll update the comment to say the byte carries the mode's declared code. A test should build the frame for every mode index and check that byte 18 equals that constant's code rather than the index. The test should also cover the edges, 0 and 5.